The video screen looks up a DVR model's entries in the stored model catalogue (its "main" and "sub" live templates, the "playback" flag and the "playback_url") with its own private JSON-walking helper. GeneralUtils already walks the same catalogue to find a model's default colour. Two copies of the same parsing can drift apart whenever the catalogue format changes. I want a single shared way to read any value of a model from the stored catalogue. The colour lookup and the video screen should both use it, and the screen's behaviour should stay the same.

Today VideoViewActivity has a private getCatalogueValue(model, key). It parses StorageClass.getDvrModels(), goes to dvr → categories, and returns optString(key) from the first category whose "id" matches the model, ignoring case. If nothing matches or anything throws, it returns "". The screen uses it three times: to hide txtPlayBack unless "playback" is "true", to choose the live template in getLiveTemplate() from the channel type, and to fill "channelUrl" when playback starts. GeneralUtils.getDvrModelColor does the same walk with the key fixed to "default_color". The two helpers are copies that differ in more than the key.

I'll move the body of getDvrModelColor into a public static GeneralUtils.getDvrModelValue(context, productId, key) that reads optString(key). getDvrModelColor then calls it with "default_color", so colour callers see no change. In the activity I'll point all three call sites at the new method and delete the private helper. That also drops the activity's StorageClass, JSONArray and JSONObject imports, which nothing else there should need, though I'll confirm. I'm not keeping the activity's helper and sending the colour lookup through it, because GeneralUtils is where shared catalogue access already lives and other screens can reach it there.

The two loops are not identical, so I need to check each difference. The shared one compares with getString("id") and productId.equalsIgnoreCase(...), and it keeps looping after a match, so a duplicate id would make the last match win. The old helper took the first match. It also catches only JSONException, where the old one caught every Exception. A null dvrList.getDvrModel() used to quietly give ""; now the call on productId would probably throw outside that catch. I need to check whether a stored DvrList can have no model. I also need to confirm that the method still returns "" by default, since it starts from an empty string, so that the "true" comparison and the empty-template paths behave as before.

A test should run the shared lookup against a small catalogue. It should return each of "main", "sub", "playback", "playback_url" and "default_color" for a matching id in any letter case, return "" for an unknown id, a missing key or malformed JSON, and show that getDvrModelColor still returns the same colour as before.